The shared networking singleton is moving to the project's "…Manager" naming, matching helpers such as GlobalLocationManager, and the router singleton follows the same scheme. The discounts-management screen's view model still refers to the old client class, so it falls out of step with the rest of the app. It should use the renamed client, and its recent-discount-goods and banner requests should behave exactly as they do now.

Right now DiscountsManagerViewModel imports unnamed.ApiClient and calls ApiClient.getInstance() in two places. getRecentDiscountsGoods fetches recent discount goods. getBannerList asks for the "CARE_PREFERENTIAL_TOP" slot, using the area code it reads from GlobalLocationManager at call time. Both calls subscribe on Schedulers.io, observe on the main thread and are bound to the lifecycle provider. The only thing that needs to change is the class these calls go through. I'll switch the import and both call sites to ApiClientManager.getInstance() and leave the method names, arguments and Rx chain as they are.

I could keep a thin ApiClient alias that forwards to the new class. That would spare some call sites, but it would leave two names for one singleton, and the point is to have a single consistent one. So I'm updating every caller instead: this view model, the similarly named one in another module, RecommendManagerViewModel, the mall home page (which also moves to RouterManager), and the other view models that use the client. I still need to check that ApiClientManager has getRecentDiscountsGoods() and getBannerList(String, String) with the same return types, so the chains compile unchanged. No stale ApiClient references should be left anywhere. A check should confirm that the module builds and that the banner request still sends "CARE_PREFERENTIAL_TOP" with the current area code.